StorageUsageReporter2 no longer builds. Its start path passes StorageUsageEvent a report-logging callback that the current event type does not accept. It also relies on a notifier and report type that are not available. Storage usage reporting should compile and run again against the current event and APM APIs.

Right now startInner hands StorageUsageEvent a lambda taking a StorageUsageReport. That lambda logs the report JSON and the graph count, then forwards the report to reporter.owner.notifier. The event's constructor probably expects a no-argument function that returns the extra report fields as a map. The config's scanDirectory looks like the intended supplier, so I'll pass a lambda calling reporter.config.scanDirectory with fileMirrorTrie, appStorage and storageStat. The owner probably has no notifier, and StorageUsageReport probably isn't available, so I can't keep the old callback. I'm moving it into a separate internal helper rather than deleting it, so the logging logic stays on record. That helper still needs a look, because it won't compile on its own if those types are really gone.

The registration also has to change. ApmManager seems to expose getInstance() rather than an instance property, and its eventHub seems to offer dispatchEvent rather than register. Both names need checking against the APM API. A test should check that starting the reporter dispatches an initialised event, and that the extra fields come from scanDirectory.